The reader-info helper in TextHelpers currently takes an opaque reader type, `i.d.e.a.a`, and appends two values whose meaning is unclear. It should describe a real Gson `JsonReader` instead: its next token and where that token sits in the input. That makes the output useful when diagnosing parse failures.

Right now appendReaderInfo takes an `i.d.e.a.a` and appends whatever `w()` and `l()` return. The test pins that to ">wl", which tells us nothing about parsing state. I want it to take a Gson JsonReader and append `peek()` followed by the reader's location string. The problem is that `locationString()` is package-private. So I fetch it with getDeclaredMethod, call setAccessible(true), and invoke it. That adds ReflectiveOperationException to the signature, so callers probably need a look. The other route would be to rebuild the text from getPath() and similar public calls. That would copy Gson's formatting by hand and could drift from it, so I prefer reflection.

The peek call still throws IOException, and that keeps propagating. I also update the Javadoc to match. For the test I use a reader over "[1]" with the builder prefixed by ">". It should pin down the exact text ">BEGIN_ARRAY at line 1 column 2 path $". That checks the token name, the location format, and that the location comes straight after the token.